When a grid is given objects or beans as rows together with a fieldName list but no fieldFormats, the rows are not read by those field names: the raw element is passed on as it is. Rows should be read by fieldNames whether or not formats are given, with the formats applied only when present.

Right now the element conversion near the end of the grid tag only calls TagUtil.getObjectFields when fieldFormatObjs is non-null. Any element that is not a String[] is returned untouched when no fieldFormats attribute is set, so the field list is ignored in the common case of plain beans. Also, fieldNames is built from fieldName in the later setup code, after the setter has already passed the value through convertSegment(fieldName, "'"). I'd rather split the raw attribute value in setFieldName itself, so fieldNames holds the names exactly as written and is ready whenever the setter has run.

The conversion branch then covers every non-String[] element. It picks the three-argument getObjectFields when formats exist and the two-argument overload otherwise. That overload has to exist in TagUtil, and I still need to check that. What happens when fieldName is never set also needs a look, because fieldNames would then be null when it reaches getObjectFields. Tests should pin down that a bean element with fieldName and no fieldFormats comes back as its field values, that String[] elements pass through unchanged, and that formatted output is the same as before.